FragmentVipBenefitsDetails declares a numbered package, app.velronia.`29`, and imports PriceUtils, CDEventHandler and Utils from other numbered packages. Its other imports use the real module paths. It should live under the membership fragments package so the module layout is consistent and the file resolves cleanly.

Right now the fragment declares package app.velronia.`29`. Its helper imports come from app.velronia.`34` (PriceUtils) and app.velronia.`76` (CDEventHandler, Utils). Its databinding, viewmodel and binding-adapter imports already use full paths under app.velronia.`in`.countrydelight. These numbered segments are unclear and don't match the directory structure the rest of the imports point to. The sibling membership fragments being moved alongside it go to modules.membership.view.fragments. The utilities are being placed in countrydelight.utils and modules.products.utils, so I'm aligning this file with those targets rather than keeping aliases or leaving the numbered packages in place.

I'll set the package to app.velronia.`in`.countrydelight.modules.membership.view.fragments. PriceUtils points to modules.products.utils, and CDEventHandler and Utils point to countrydelight.utils. The class body stays as is. Anything that references FragmentVipBenefitsDetails by its old package probably needs updating; that includes navigation graphs, manifests and reflective lookups, and each still needs a look. A build that compiles and resolves these imports is the main check.